When the add-staff screen closes while its add-staff request is still in flight, the request keeps running and its callbacks still fire against a view model that is already finished. Leaving the screen should stop that pending request, so nothing leaks or acts after teardown.

Right now the add-staff call in MeAddStaffViewModel subscribes with an anonymous Observer<AddStaffResp> whose onSubscribe only logs a message and drops the Disposable. Nothing holds a handle to the subscription. When the ViewModel is cleared, the network call carries on, and the observer probably still triggers events such as getmVoidSingleLiveEvent().call() for a screen that is gone. The observer also keeps the ViewModel reachable until the request finishes.

The fix is to keep the Disposable from onSubscribe in a field and override onCleared, calling super.onCleared() and then disposing that Disposable if it is non-null. The null check covers the case where the user leaves before ever submitting. If the user submits twice, only the latest subscription is kept. A CompositeDisposable would cover that, but this screen only has one request, so a single field is enough. Disposing an already-finished Disposable is harmless. A test should confirm that clearing the ViewModel while a request is pending stops any further onNext or onComplete handling.